Service calls throughout the app choose their backend by passing a bare integer, 3, to Api.getDefault. A reader cannot tell which server that means without looking it up, and a wrong digit would quietly send a request to a different backend. Every call that currently passes 3 should say by name which host it targets. Request behaviour must stay exactly as it is.

Today WorkScoreDetailActivity calls Api.getDefault(3) in getWorkDetail, rateWorkScore and doScoreWork. The same literal 3 appears in many other screens for the same purpose: payroll, group members, task checks, clues, work score list and grade, dynamic detail, help detail and task messages. Nothing at these call sites says what 3 means. Api already defines, or will define, a named host constant. I'll use Api.HOST_MAIN at each call site. The constant has to hold the same value the code passes now, so the Retrofit service each call reaches does not change. The actual value of HOST_MAIN in Api still needs a look to confirm that.

I could wrap the calls in a helper, for example a mainApi() method, but a named constant passed to the existing getDefault(int) is the smallest edit. It matches the signature already in use and keeps every call site in the same form. The arguments, the io_main composition and the RxSubscriber handling all stay untouched. This is a mechanical swap across many files, so I need to catch every getDefault(3) in the project and not just the screens I'm looking at. A search for leftover literal hosts afterwards is worthwhile. There is no behavioural change to test. Compiling and one smoke request per screen, such as loading a work score detail, should confirm that requests still reach the same backend.